The editing screen does not fit together with the rest of the app. `runAutoSegment` hands back a pair whose rectangle is built as a `Rect` but is read as a `RectF`. The name `extractSubject` is used by other classes to mean "apply the pending edits", but here it means the segmentation task. The image-picker launcher's callback type does not line up with what the result API expects. A few helper names the fragment relies on do not resolve. The segmentation result should be correctly typed end to end, each public name should mean what its callers expect, and the fragment should build cleanly.

Today the auto-segmentation work lives in a suspend function named `extractSubject` that returns `Any?`. It fills a `Ref.ObjectRef<Pair<Bitmap, Rect>?>` on the IO dispatcher and returns null when there is no main image or mask base bitmap. A separate `runAutoSegment` alias then casts that `Any?` to `Pair<Bitmap, RectF>?` under an unchecked-cast suppression. Generics are erased, so the cast always succeeds. Any caller that then touches the second element as a `RectF` would get a `Rect`, and it would probably fail with a class cast error far from the source. The suppression hides exactly that mismatch.

My fix is to make `runAutoSegment` the real function, typed as returning `Pair<Bitmap, RectF>?`. The holder is retyped to match, and the cast and the alias go away. I considered keeping `extractSubject` as the implementation and fixing only its return type. But elsewhere in the app `extractSubject` on this fragment means applying the pending changes. The tap handler used to carry its own private extension mapping `extractSubject` to `applyChanges`, and that extension is being removed. So `extractSubject` becomes a plain member delegating to `applyChanges()`, and the name stops colliding with segmentation. I still need to check every place that fills the holder. Each one must now produce a `RectF`. Any spot that builds a `Rect` from the crop bounds has to be converted, or the compiler will flag it.

Navigation works the same way. The menu handler branch for id 2131361844 and `onPageChanged` for request 30 both call `onFragmentResult(2131362113, null)` directly. I'm adding a public `navigateTo(requestCode, result)` that simply forwards to `onFragmentResult`, and I'm routing those two call sites through it. That gives other classes the name they probably already use, without changing behaviour. The target id and the null bundle stay the same.

For the image picker, `registerForActivityResult(StartActivityForResult(), ResultCallback(this, 4))` does not infer as an `ActivityResultCallback<ActivityResult>`. `ResultCallback` is probably a shared, loosely typed callback class. I'll cast it explicitly and import `ActivityResult` and `ActivityResultCallback`. Registration stays in `onAttach`, which the existing comment explains is required. The cast is only safe if `ResultCallback` with kind 4 really handles an `ActivityResult`. That is worth a look in that class.

A handful of private extension names the fragment body refers to also need to resolve: `CanvasArea.pickingPaths` over `deferUpdate`, `RenderView.subjectRect` over `cropRect`, `RenderView.cancelColor()` over `finishTextEditing()`, `PathsView.points` over `paths`, and a `Selector.invert` read/write pair over `enabled`. These are thin aliases next to the existing ones of the same style. Their meaning rests on the underlying members, so I should confirm that `subjectRect` is the type the segmentation code expects. I'm also narrowing the face-detection comment to mention only the minimum face size of half the image width. The builder call itself, including `setLandmarkMode(LANDMARK_MODE_ALL)`, stays as it is.

Tests should pin down three things. First, `runAutoSegment` returns null without a main image, and otherwise returns a pair whose second element is a `RectF` matching the subject bounds. Second, `extractSubject` runs the same path as `applyChanges`. Third, the menu action 2131361844 and page request 30 both end up in `onFragmentResult` with 2131362113 and a null bundle. A picker round trip through the launcher is worth one instrumented check, to catch a callback that mishandles the result type.